The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as TextViewCustom or ImageView. These casts are redundant noise that linters flag. They should go, so the binding code reads cleanly, with the same behaviour on found and missing views.

In DualTextBinding, titleText and subtitleText are fetched with ViewBindings.findChildViewById and then cast to TextViewCustom. Other binding classes do the same for ImageView, LottieAnimationView, CardView and LorvonixButton. findChildViewById is probably declared as a generic method returning the type the caller asks for, so the declared local type already fixes the return type and the cast adds nothing. I drop only the per-child casts. The null checks and break missingId flow stay as they are, and so does the cast of rootView to LinearLayout. That rootView cast is a plain View cast, not a generic return, so it still needs to stay.

Behaviour should not change. The generic return still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException, and a missing id still yields null. Before doing this I want to confirm that the ViewBindings version in use really is generic. A test binding a layout with one child missing should still report that id.